The class-picker screen's list rows and the activity that owns them disagree about the row wrapper. The activity reads and writes a `selected` flag, while the row binder uses `isSelected`, so the module probably no longer builds. Bring the binder in line with the wrapper type and property the activity now uses, so that selecting classes and confirming them work again.

`ChangeClassActivity` and `ChangeClassBinder` both handle the list of wrapped `ClassEntry` rows, but they use different names for the same thing. The activity writes `it.selected` in `onSelectAllChanged` and filters on `it.selected` in `onConfirmClick`. The binder reads `item.isSelected` to set the checkbox and colour the name, and writes it back from the checkbox listener. One wrapper definition can't satisfy both, so the binder is the odd one out. The wrapper type is being renamed at the same time, and the activity's import, `register`, `filterIsInstance` and `is` check all move to the new name. The binder's `ItemViewBinder` type parameter and the `onBindViewHolder` signature have to follow, or `adapter.register` won't match. I'm updating the binder to the new type and the `selected` property rather than adding an `isSelected` alias on the wrapper. An alias would keep two names for one flag.

Behaviour should stay the same. The `isPressed` guard still stops the programmatic `isChecked` assignment during binding from overwriting the item, and `notifyItemChanged(holder.layoutPosition)` still recolours the name. I still need to search the project for any leftover reference to `ClassEntryWrapper`. A test should check three things. Rows start checked when their id was in the incoming selection. Toggling "select all" changes every row. Tapping a single row updates the wrapper and the name colour, and confirming collects exactly the rows that are checked.